Every screen that talks to the backend hardcodes its own full base URL, and the hosts differ from screen to screen. There is no single place to point the app at another server, for example a staging or local backend. The app should allow one overridable backend host, with each screen's current host kept as the fallback.

Right now QuizDailyList builds its Retrofit client from apiUrl. That is a literal string combining a host with the "/appcon/quiz/" path. The same pattern repeats across the quiz, syllabus, notification and cgpscq screens, each with a hardcoded host, and some of them share one. Switching servers means editing every literal, so I'll route the host part through a shared helper, BackendHost.or(default). It returns a configured host when one is set and otherwise the screen's existing host. The screen then appends its path. I keep per-screen defaults instead of forcing one global host so current behaviour is unchanged when nothing is configured.

The path keeps its trailing slash, which Retrofit requires. So the helper's value must not end with "/", or the URL gets a double slash. I still need to check how BackendHost normalizes that. A test should assert that with no override, apiUrl equals the old string exactly. With an override, it should be the override plus "/appcon/quiz/".